The level-up popup screen still uses the old names for the string utility, for the helper that turns an image path into a full URL, and for the stored VIP JSON. The rest of the project has moved to a single `StringUtils` and renamed helpers, so this screen no longer lines up with them. It should use the current names and keep behaving exactly as before.

Right now LevelUp imports `StringUtils` from a support package and calls `PreferenceManager.toFullUrl` on the `image_url` from the response's `data` object. It then parses `ApiConfig.vipPackageJson` in an inner try to read `level` into `nIsActiveVipPkg`. The other screens now import `app.util.StringUtils`, and they use the renamed members on `PreferenceManager`, `SocketMessageHandler` and `ServerMessenger`. LevelUp needs the same treatment: `app.util.StringUtils`, `PreferenceManager.getFullUrl`, and `ApiConfig.configJson` as the JSON that carries `level`. I'm only changing names, not adding any wrapper or alias for the old ones, because keeping both sets of names would leave the codebase split.

The control flow stays the same. A missing key or parse error in the outer block still goes to the outer catch. A `JSONException` in the inner block still leaves `nIsActiveVipPkg` at 0. I still need to check that `configJson` really holds the same payload with a top-level `level` field, and what happens if it is null before parsing. A test should check that the popup image URL is built through `getFullUrl`, and that the VIP level read from `configJson` matches what the old field gave.